Bounds-checked list access in the atomic UI library goes by several names; this file uses safeGetOrNull while other callers use other variants. Please move the auto-suggestion provider onto the shared getSafely helper from com.zomato.ui.atomiclib.utils so every call site uses one name. Neighbour lookup when a snippet is removed must behave exactly as before.

In AutoSuggestionInteractionProvider, when a snippet is removed, the code finds its index in the adapter items and skips when that index is null or RecyclerView.NO_POSITION. Otherwise it reads the next and previous items with safeGetOrNull at indexOfSnippet + 1 and indexOfSnippet - 1, so a neighbouring separator or header can be removed too. Both reads must give null, not throw, at the ends: index 0 asks for -1, and the last index asks for size. The comment elsewhere on ListUtils2.getSafely promises nothing for an empty or short list, and I am counting on it taking (index, list) in the same order as safeGetOrNull. I still need to check that it also returns null for a negative index, because the previous-item lookup depends on that.

I am choosing getSafely over getSafeElement or ListUtils2.getSafely because the menu state updater moves onto the same top-level import in this change set. The fix is only the import and the two calls. If nothing else uses safeGetOrNull, the old helper can probably be retired later. A test should remove the first, a middle and the last snippet. It should check that the neighbour checks get null at each edge and that a non-header neighbour is still removed.